The vibration handler's state and method names are misleading. The map is called pendingVibrations and the selected holder is currentVibration, yet they hold connected controllers that have a vibrator and the one chosen to receive vibration. The method vibrate() does not vibrate anything: it only picks which vibrator to use. This makes the device-detector code hard to read and easy to misuse. The names should say what the members actually hold and do, with no change in behaviour.

Today, when a gamepad is added, the detector builds a VibratorHolder. If that holder reports a vibrator, it goes into controllerTracker.pendingVibrations, and when it is the only entry the detector calls vibrate(). If it has no vibrator and the map is empty, the detector clears the vibrator and currentVibration. On removal, the detector drops the id from the map. If the removed entry was the active holder, or nothing was active, it nulls currentVibration and calls vibrate() again. Inside VibrationHandler, vibrate() falls back to the system vibrator service when the map is empty. Otherwise it picks the first entry once and keeps it. Nothing here is pending and nothing vibrates, so the names mislead whoever reads the detector.

I am renaming the map to devices, the field to activeDevice, and the method to updateActiveDevice, and updating its doc comment. I am not reshaping the selection logic. Arbitrary HashMap order and the "pick once and keep" rule stay exactly as they are, so this is a pure rename. Every other caller of these public members has to move with it, and I still need to search the project for them. A test should confirm the same outcomes as before. With no vibrating controllers, the system vibrator is used. The first vibrating controller becomes active. Removing the active controller selects a remaining one or falls back to the system vibrator.